BroadcastEngine keeps its last error text in a public field named recordingUrl, even though it holds no URL. That misleads anyone reading hasError, reportError or the session reset. The field should be named for what it holds, with behaviour unchanged.

Today BroadcastEngine stores the message passed to reportError in recordingUrl. The javadoc already says an empty string means no error. hasError checks that it is non-null and non-empty, reportError sets it, calls stop() and forwards it to listener.onLog, and the start path clears it to "" along with eventLog.entries. Nothing treats it as a URL, so the name is the only problem. I'll rename it to errorMessage in every place it is used here. I won't wrap it in a getter, because that would change how other code reaches it, and all I want is a clearer name. This fits the wider naming cleanup of single-letter parameters, like onLog(String message) in RecorderCallback and GpsCallback.

The field is public, so other classes may read or write recordingUrl directly. I still need to search the project and update those uses or compilation breaks. A test should confirm that hasError is false after start clears the field, true after reportError, and that onLog receives the same message text.